The DASH options fetcher has fallen behind the code around it. The manifest helper, the video-id helper on Logger, the manifest fetcher's start method and its callback interface now go by clearer names. The offline DRM playback record also now holds typed caption and chapter models instead of plain strings. This class still uses the old names and string lists, so it no longer lines up with its collaborators. It should work with the current names and the typed caption and chapter lists. Its behaviour and error reporting should stay the same, so online and offline DASH playback setup keeps working.

Today the fetcher calls DashManifestKt.createDashUri and Logger.extractVideoId to build the DASH URI. If it ends up with a manifest URL, it starts loading with ManifestFetcher.fetch. Otherwise it posts error 3107. It implements ManifestFetcher.FetchCallback through onLoadFailed and onLoadSucceeded. On success it collects captions and chapters into ArrayList<String> before building the download request. The rest of the codebase has moved on. The manifest helper is now DashManifest, and the video-id helper is decodeVideoId. The fetcher entry point is startExtraction, and the callbacks are onError and onTracksExtracted. DrmPlaybackInfo now takes List<Caption> and List<Chapter>. So this class is the odd one out, and it probably stops compiling as the other pieces land.

I could leave thin forwarding aliases under the old names so this file stays as it is. I'd rather not, because that keeps two vocabularies alive and hides which name is the real one. The whole point of the renames is that the code reads by what it does. So I update the call sites and overrides directly. The @Override annotations on onError and onTracksExtracted help here: if my names don't match the interface exactly, the compiler says so.

The caption and chapter lists need their element types changed to Caption and Chapter, and the app.model imports for both need adding. metadata.parseCaptions fills the list it is given, and parseChapters returns a list that feeds the request. Both probably have to accept and return the typed lists now, and I still need to check their signatures in the metadata class. The JSON built for encodedInfo should still carry the same token, videoId and playbackInfo. Only the helper that yields videoId changes, and it is used in two places, so both must switch together.

The behaviour must stay put. The null-URI case still keeps the metadata manifest URL. A null manifest URL still reports 3107, and the 3108 path is unchanged. In the error callback, an UnsupportedEncodingException still maps to 3106 and anything else to 5130, still logged under "DOptF". The existing comment on how arguments land by position in the request constructor is not something I'm touching in this pass.

A test should check that a failing IOException reaches onError and posts 5130, or 3106 for an encoding failure. It should check that a missing manifest URL posts 3107 without starting extraction. It should also check that a successful onTracksExtracted passes typed caption and chapter lists through to the request, with the videoId in the encoded info matching what decodeVideoId returns. Compiling the whole project is the first check, since any missed rename surfaces there.